The class MantisXML is full of casts that do nothing. The results of getElements() and getAttributes() are cast to Enumeration, and the results of parent.getChild(...) are cast to Element, even though those methods probably already return exactly those types. The casts make the tree-walking code noisier to read and trigger redundant-cast warnings from the compiler and IDE, which buries warnings that matter. I want these pointless casts gone everywhere they occur in the file, with no change at all to how documents are parsed, walked or cleaned.

Across MantisXML, most loops that walk an element's children or attributes start by taking el.getElements() or el.getAttributes() and casting the result to Enumeration before assigning it to a local such as e, el_e, enumer or etmp. The sibling-search helpers near the end of the class do the same with parent.getChild(i), casting it to Element before comparing it with el or checking getType() and isProtectedNamespace(). One of these sits inside an if that reads ((Element) parent.getChild(count-1)) == el.

The casts make sense only if those methods return something wider, such as Object. The getChild result is probably already an Element and the enumerator methods probably already return Enumeration, which is why the tooling flags these casts as redundant. Before I remove anything I still need to look at the Element class the file imports and confirm each declared return type. If any of them actually returns Object, the cast has to stay at that spot.

A few places call getElements() on something other than el: tmpe, eltmp, and parent.getChild(pos) inside the process_children branch. That last one chains directly from getChild, so it only compiles without a cast if getChild is declared to return Element. The same check therefore covers both kinds of cast. The casts that do real work stay as they are. An example is (Element) etmp.nextElement() in the clean-local-data loop, because Enumeration.nextElement() returns Object unless the code is generic. I also keep the existing declarations such as Enumeration enumer and Element eltmp, so the fix stays as small as possible.

One alternative is to switch these loops to generic Enumeration<Element> or to Iterator-based for-each loops. That would also let me drop the nextElement casts, but it depends on Element exposing generic signatures. It would also touch every loop body in the class and risk behaviour changes in code that is mostly index arithmetic around getChild(i), getChild(i-next) and getChild(j). Removing only the casts flagged as redundant is a mechanical, reviewable cleanup. The generics question can be handled separately if it is ever wanted.

Removing an upcast-free, identity cast changes nothing at runtime, because a cast to the static type already held compiles to no check at all. The reference comparisons eltmp == el and parent.getChild(count-1) == el keep their identity semantics. The loop bounds and index expressions, including i>0, i-next > 0 and j < parent.numElements(), are left exactly as they are. I am not touching any off-by-one questions in the backward search loops here, since that would be a separate behavioural change and would not belong in a warning cleanup. No other file should need edits, because this only removes casts inside method bodies and no signature changes.

For verification, the main check is a clean compile with the redundant-cast warnings for this class gone. Beyond that, the existing behaviour around traversal should be pinned down. Parsing a document, running the cleaning routines such as cleanLocalData and cleanNonMantisElements, and running the previous/next-sibling lookups by type should produce the same serialized output before and after the edit. A small fixture with mixed namespaces and attribute-bearing elements would cover the attribute enumeration paths and the protected-namespace filtering in the sibling searches.